CallTest hangs under Robolectric. Once a call screen shows a dialog with a text field, Compose never settles, so the suite's waits spin until they time out. The call tests (J25, J26) need to run reliably in CI so that the call flow stays covered.

CallTest runs at the default screen size. Once a dialog holding a text field is on screen, Compose under Robolectric never reaches idle (its issue 8460) at wider widths, so waiting on the UI stalls. The PeerSocket.await helper polls the frames queue inside compose.waitUntil for up to 10_000 ms, matching topic and event. It never lets the composition catch up between polls, so any state the app must recompose before it sends a frame may never get there.

Rather than reshape the dialog or stub the text field in production code, I'll pin the test's screen width with a Robolectric @Config qualifier of w320dp-h914dp on the class. At 320dp the text field lets Compose idle. I'll record why in the class KDoc so nobody widens the width later. Inside await's waitUntil lambda I'll call compose.waitForIdle() before draining frames, so each poll sees settled UI. That waitForIdle only makes sense once the narrower width stops the idle hang. The existing J25/J26 assertions should then pass unchanged.